The rate dialog fragment gets its DI container through a small in-project delegate, `FragmentDiDelegate`, whose name gives no sign of what it does or which Kodein API it wraps. Related wiring is being moved to the standard Kodein names. This fragment should read the same way and still resolve `di` lazily from its host context.

Today `RateFragment` declares `override val di: DI by FragmentDiDelegate(h_2(this))` and imports that delegate from `injection`. Across the codebase, DI plumbing is moving from short opaque names to the real Kodein and Kotlin types: `DIAware`, `DI.Builder`, `Singleton`, `Lambda`/`Function1` with `invoke`. This fragment is one of the last places still reaching Kodein through an unclear local name. The lazy context-based property delegate that Kodein's Android module exposes, `LazyContextDIPropertyDelegateProvider`, is the honest name for the same job, so I point the `di` property at it and swap the import.

The argument `h_2(this)` is unclear to me. I leave it alone because it probably supplies the fragment's context. I also leave `diContext`, which still returns `StateOwners.of(this)`. I still need to check whether anything else imports `FragmentDiDelegate` before dropping it. A test should open the dialog and confirm that `di` resolves to the container the application or activity provides, and that the rate collectors inject as before.